In the timeline header of TimelineFragment, the vaccine tip view is held in a field called infoText1. That name says nothing about what the view is, and a trailing comment is the only hint. It sits next to infoText2, infoText3 and infoText4, which are also numbered, so readers keep having to check which one is the vaccine tip. Please give this field a name that describes its role. This should be a readability-only cleanup with no change in behaviour.

The field infoText1 holds the view found by R.id.vacc_tip in the timeline header. Several places use it. setVaccineTipVisible shows or hides it through BTViewUtils. jumpToVaccineList checks that the tip is non-null and visible, and if so it saves the red-point time via the vaccine manager and hides the tip with DWViewUtils. The only thing telling a reader what the view is for is the "//vacc tip" comment. I want the name to carry that, so I'm renaming the field to vaccineTipText.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, both branches of setVaccineTipVisible, and the null check, visibility check and hide call in jumpToVaccineList. I'll search the whole file for any remaining infoText1 reference before finishing, because one missed use would fail to compile.

I could rename infoText2 through infoText4 at the same time. I'm keeping this change to the vaccine tip so it stays small and easy to review; the others can follow separately. I'll leave the existing comment as it is, even though the new name now makes it redundant. Nothing else changes. The null and visibility guard, the redPoint save and the request code 35 for the vaccine activity all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the vaccine tip still shows, hides and clears its red point as before.